The breadcrumb serializer for drill-down reports does not work against the kotlinx.serialization API that the other serializers in the project now use. It calls reader and descriptor methods with unclear names, writes the integer field through an unclear encoder call, and reads fields on the breadcrumb directly. It should build its descriptor and read and write level, displayValue and value through the standard encoder and decoder calls. Decoding input that lacks any of the three required fields must fail with a clear missing-field error, not produce a half-filled breadcrumb.

Right now `DrillBreadcrumbSerializer` builds a three-element `PluginGeneratedSerialDescriptor` through calls to `b(...)`. In `deserialize` it opens a `FieldReader` and loops on `readInt32` to get element indices. It fills `level` with `readSInt32`, and `displayValue` and `value` with `readString`, then closes with `discard`. Each field sets a bit in `seenMask`: 1 for level, 2 for displayValue, 4 for value. The result is `new DrillBreadcrumb(displayValue, seenMask, value, level)`. The serializer writes level through `w(0, breadcrumb.level, desc)` and reads the breadcrumb's fields directly. None of these calls match the kotlinx `CompositeDecoder` and `CompositeEncoder` contract. Neighbouring serializers such as `DashboardSerializer2` and `DataMetaSerializer` are moving to `SerialDescriptor`, `KSerializer`, `decodeElementIndex` and typed `decodeXxxElement` calls, so this class has to follow.

The mapping is mostly mechanical. Descriptor elements are added with `addElement(name, false)`, in the same order, so indices 0, 1 and 2 stay as they are. The reader becomes a `CompositeDecoder`. Index lookup becomes `decodeElementIndex`, the strings come from `decodeStringElement`, and level comes from `decodeIntElement`. The structure closes with `endStructure`. On the write side, level goes through `encodeIntElement(desc, 0, ...)`, and all three values are read through `getLevel()`, `getDisplayValue()` and `getValue()` rather than through fields. I also need imports for `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `StringSerializer`.

The real decision is how to handle missing fields. Today the mask goes into a constructor whose argument order is odd, and I can't tell from this class whether that constructor checks the mask at all. `DashboardRef` does its check in the constructor, and the other changes there switch it to `SerializationErrors.throwMissingFieldException(seenMask, 15, descriptor)`. I could keep a mask-taking constructor on `DrillBreadcrumb`. I'd rather make the requirement plain inside the serializer. After `endStructure`, if `(seenMask & 7) != 7`, I call `SerializationErrors.throwMissingFieldException(seenMask, 7, desc)`. Only then do I build the breadcrumb with the plain `DrillBreadcrumb(level, displayValue, value)`. That keeps all three "required" flags in the descriptor and the check in one place. It also avoids a constructor where a raw bitmask is mixed in with the data. I still need to confirm that a three-argument constructor in that order exists on `DrillBreadcrumb`, and that its getters are named as I expect.

As for edge cases: an index outside 0 to 2 still goes to `SerializationErrors.throwUnknownField(index)`. `-1` still ends the loop. If level never arrives it would otherwise stay at its initial value, and a string would stay null. With the mask check in place, neither can leak into a breadcrumb. The check runs after `endStructure`, so the decoder has finished with the structure before we throw. Duplicate elements just overwrite the value and re-set the same bit, which is harmless.

I also want to review `childSerializers` and the `descriptor` type declaration in this class for the same `Serializer`/`TypeDescriptor` names the other serializers are dropping. Its order must stay int, string, string to match the indices. The block comment about the mask being passed to the constructor will no longer be accurate, so it is worth a look too.

Tests should round-trip a breadcrumb through a format such as JSON and check that level, displayValue and value come back unchanged and are encoded in index order. Input missing each single field, and input missing all three, should raise the missing-field exception. Input with fields in a different order should still decode correctly, since the loop is driven by index. An unexpected element should reach the unknown-field path.